The font XML parser reads the `fontProviderFetchStrategy` attribute of a font-family element, but it stores and exposes that value as a "weight". Anyone reading the parsed provider entry gets a method called `getWeight()` that actually returns the fetch strategy. That name is easy to confuse with a font's real weight. The value should be named and exposed as the fetch strategy so callers read it correctly. Callers must use `getFetchStrategy()`.

Right now the provider branch of the parser reads `R.styleable.FontFamily_fontProviderFetchStrategy` with a default of 1 into a local named `weight`. It passes that into the `ProviderFont` constructor as its `weight` parameter. `ProviderFont` keeps it in a `weight` field and returns it from `getWeight()`. The nearby comment and the class Javadoc also call it a weight. Nothing is ever done with an actual font weight here. It is purely a naming error, and an ugly one, because font weight is a real concept elsewhere in font loading and a caller could reasonably plug this value into weight handling.

The fix is a straight rename of the local, the constructor parameter, the field, the getter and the two comments, so that everything says fetch strategy. The attribute read, the default of 1, the timeout default of 500 and the constructor's argument order all stay exactly as they are. I am renaming the public getter to `getFetchStrategy()` rather than keeping `getWeight()` as a deprecated alias. The alias would keep the misleading name alive. Since `ProviderFont` is a public static class, every caller of `getWeight()` breaks with the rename. Those callers probably live in the font loading code that builds a request from a `ProviderFont`, and each one needs to switch to the new name.

For tests, a font-family with provider attributes and an explicit fetch strategy should come back as a `ProviderFont` whose `getFetchStrategy()` returns that value. One without the attribute should return 1, and the timeout should still default to 500.